The JMS Connector node stores the JNDI security credentials as an ordinary string setting. The WebSphere MQ Connector node does the same with its password. Both values end up readable in the saved workflow settings, so anyone who opens or shares a workflow can see them.

These credentials should be stored in a form that is not readable in the saved settings. A saved workflow must still load, validate and run with the same credentials as before. The configuration dialogs must keep showing and editing the value as they do today.

In the JMS connector model, m_security_credentials is a plain SettingsModelString keyed by "java.naming.security.credentials". It is saved and loaded like any other string. validateSettings rejects the settings if any required key is empty, and it reads the credentials with settings.getString along with the factory, principal, provider URL, message column and destination. The dialog builds its own SettingsModelString under Context.SECURITY_CREDENTIALS and puts a password field on it. That field only masks the value on screen. What gets written to the settings is still the clear text. The WebSphere MQ node has the same pattern for m_password under "mq.password", in both its model and its dialog.

KNIME already has SettingsModelPassword for exactly this. It is a subtype of SettingsModelString, so existing calls such as getStringValue should keep compiling. They probably still return the decrypted value, but I need to confirm that. It takes an encryption key in addition to the config key and default. I'll give each node its own key constant, ENCRYPTION_KEY, on the node model class. The dialog then references the model's constant rather than repeating the literal. Model and dialog must use the same key, or the dialog won't be able to read back what the model saved. Encrypting by hand inside saveSettingsTo would need the same care and would not fit the settings-model approach the nodes already use.

validateSettings also has to change. After the switch, the stored entry is no longer the plain value, so calling getString on it for the emptiness check tests the wrong thing. It should call settings.getPassword with the same key so the check applies to the real credential. The WebSphere MQ model's validation probably needs the same change if it inspects the password; I still need to look at that. Workflows saved before this change hold clear text under the same key. Reading them through the password model will probably not give back the old value, so that path needs checking too.

Tests should fix two things for each node. First, after configuring a model and saving to a fresh NodeSettings, the raw string under the credentials key must not contain the original secret. Second, a new model that runs validateSettings and loadValidatedSettingsFrom on those saved settings must still work. For JMS that means executing and getting the expected "x=X" output. For MQ it means the original password arriving in MQEnvironment.password after execution.